The friends sync code is hard to read and check. Server success, HTTP failure and JSON parse failure are compared and reported as bare numbers (1000, 600 and 40) scattered through the friends class. Several local names are misspelled: "Restult", "Instace", "jons", "entrices". The phone-info success path also builds a wrapper object that is never used. I want this code tidied so the status codes read by meaning and the names are spelled correctly. Behaviour must not change: listeners must get exactly the same status codes and payloads as today.

Today the friends class checks each server reply with `1000 == error` after reading "error", and every callback except get-friends also removes it from the response. Its two shared failure helpers hand the listener a literal 600 for an HTTP failure and a literal 40 (with status 200) for a parse failure. The success literal 1000 repeats in the phone-info, phone-registration, set-friends and get-friends callbacks. A reader has to know what each number means. A typo in one copy would quietly route a success into the error branch. The class already imports `Constants` and `Bridetro` from the api package, so error-code names fit naturally beside them in `BridetroError`.

I'll compare against `BridetroError.RESULT_CODE_SUCCESS` and report `SE_HTTP_ERROR` and `SE_JSON_PARSE_ERROR` in the two helpers. I still need to check that these constants exist in `BridetroError` with exactly the values 1000, 600 and 40. If any differ, callers that switch on the code would break even though this looks like a pure rename. Adding the import is the only other edit this file needs for them. I prefer a named constant to a private static field in this class because the codes are part of what listeners receive. They belong in the public error type, not hidden here.

In the phone-info success path, the local `phoneInfoRestult` becomes `phoneInfoResult`. The code also builds a `resultObj`, puts the result into it, and then drops it. `listener.onSuccess` gets `phoneInfoResp`. The edits to "editable_count", "changed_phone_number" and "can_get_my_phonenum" already show up in that response, because `optJSONObject("result")` returns the nested object by reference. The wrapper is dead, and removing it changes nothing the listener sees.

The edge cases are the same as today, and I'm not touching them. When there is no registered hash or no device hash, "changed_phone_number" is false. When the hashes match it is false. Only when both hashes exist and differ is it true. "can_get_my_phonenum" still depends on whether `DeviceUtils.getphone_number()` is empty. The server's "count" still moves to "editable_count". Non-success codes still go to `onError` with the server's own code.

The same spelling cleanup belongs in the neighbouring files. In `SetFriendsEx`, the singleton field `sInstace` becomes `sInstance` and the local `infoRestult` becomes `infoResult`. It reads "result", "changed_phone_number" and "hash_phone_number" from the response this class produces, so the keys stay as they are. In `BridetroContacts`, `jonsArrayEmail` becomes `jsonArrayEmail` and the iterator `entrices` becomes `entries`. These are all locals or a package-visible static. I should search the project for any other reference to `sInstace` before renaming it. Everything else is scoped to its method.

A test should pin down what listeners receive. On a phone-info success, `onSuccess` gets the server code, a response without "error", and a "result" holding "editable_count", "changed_phone_number" and "can_get_my_phonenum". Each of the three hash cases should be checked. On a non-success code, each endpoint calls `onError` with that code. On an HTTP failure the helper reports the HTTP status with 600. On a parse failure it reports 200 with 40. Tests should assert the literal numbers rather than the constants, so they would catch a mismatch in `BridetroError`.